When a user picks a value for one accounting dimension (核算维度) on a form, the dimensions tied to it through the configured dimension relations (bd_asstactrelation) stay empty. The user then has to look up and enter each related value by hand, even though the relation already says which property of the chosen record holds it. The related dimensions should be filled in automatically from the chosen record. Only relations that apply to the current accounting organization should be used, plus those set up for all organizations. This saves repeated entry and keeps related dimension values consistent with each other.

Right now this utility class can find account books, open the dimension edit and default-value forms, and query dimension data. It has nothing that reads the relation setup between dimensions. So once a user picks a value for one dimension, nothing can tell which other dimensions depend on that choice, or which property of the chosen record supplies their values. The relation records in bd_asstactrelation hold exactly that: a source dimension (asstacttype), a related dimension (relasstacttype), the property to read (relprop) and an optional org.

I want two static helpers here so form plugins can reuse them. The first returns a map from related-dimension id to property name for a given source dimension. It is limited to the dimension ids the caller actually has on the form, and it matches the given org or a null org, so global relations apply as well. If the candidate set is null or empty it returns an empty map right away rather than running an "in" filter over nothing. The second helper loads the chosen record in full by its pk and entity id. I do this because the value coming from the form may be a trimmed F7 object that lacks the related property. It then reads each relprop from that record. If the property does not exist on that entity I skip the relation instead of throwing. If the property holds a referenced base-data object, I return its pk rather than the object, because callers set values by id. Null results are left out so an existing value is not wiped. A null entity id, a value that is not a DynamicObject, or a record that no longer exists all give an empty map.

I am using BusinessDataServiceHelper instead of the QueryServiceHelper the class already uses. load gives me typed objects with containsProperty and reference handling, and loadSingle gives me the full source record. If both a global and an org-specific relation exist for the same target, the later one wins in the map. That ordering probably needs a look.

The form plugins that react to dimension value changes still need to call these helpers and set the returned ids. Tests should cover the following: an empty candidate set, a global relation versus an org relation, a relprop missing on the entity, a reference property returned as its pk, and a null related value left out of the map.